The list inside the Rview layout sets its cache color hint with a bare 0, which reads like a magic number and does not show that the intent is a transparent hint. The call should state that intent plainly, with no change to behavior.

In the Rview constructor path, after the loading view is added, a ListView is created, given id 110, and then setCacheColorHint(0) is called before the divider drawable is loaded from assets. A zero hint tells the list there is no solid background to cache against. That matters because the list sits over whatever the parent RelativeLayout draws. The literal 0 works, but a reader has to know that 0 is fully transparent ARGB to see why it is there.

Color.TRANSPARENT is the framework constant for that same value, so switching to it makes the purpose clear and does not change rendering. This needs an import of android.graphics.Color. I'm not adding a comment or a local constant, because the framework name already explains itself. Nothing else needs to change: the divider and divider height stay the same. A test only needs to confirm that listView.getCacheColorHint() still returns zero.